When a wallet request fails, the error handler here clears the wrong delegate field. The slot the delegate actually guards, `pendingRequest`, stays set, so later dapp requests keep being refused as busy. Failures should free that slot. This file should also use the same wallet SDK types as the rest of the app.

`ResultFunction` switches on `kind`. Case 1 casts its input to `S_2` and calls `setForwardTransition`. The fallback branch casts to `b_3`, logs its `a` field and sets `WalletKitDelegate.currentRequest` to null. The delegate holds its review slot in `pendingRequest`, and a non-null value there makes new requests get refused as busy. Clearing `currentRequest` therefore probably never frees that slot. I'll null `pendingRequest` instead, which matches what `RequestErrorHandler` already does on failure. The delegate now takes `Wallet.Model.Error` with a `throwable` field, so this branch must cast to that type and log `throwable`. The fragment branch moves to `FragmentTransaction` and the `navigation.applySlideAnimations` helper.

I'm clearing the field directly rather than adding a reset method on the delegate, because the other error handler already writes the field this way. I still need to check the remaining callers of `currentRequest` and any other `b_2` casts. A test should show that after this error path runs, a new session request is held for review rather than answered with the busy error.